Clean up redundant casts in the dynamic-list and related code. Some calls cast values to a type they already have, for example `(Context) activity` passed to `MeshowUtil.getSessionToken`. These casts add noise and warnings without changing behaviour, and the code should read plainly.

In `LoadMoreSpan`, the click handler calls `MeshowUtil.getSessionToken((Context) activity)`. The explicit cast is not needed for the argument to match the parameter type. `activity` is probably an `Activity` subclass (it has `mProgress`, `messageAdapter`, `taskManager`), so it is already a `Context` and the cast does nothing. Once I drop it, the `android.content.Context` import in this file has no other use, so it goes too. The loading flow, the page size of 20 and the null-task check stay as they are.

The same kind of noise is in other places: `(Context) this` in `UserDynamicList`, `(Context) c` in `RichTextRenderer`, a `(String)` on a list get in `UserLogin`, a `(View)` on `findViewById`, and a doubled `(AnimPlayer)(AnimPlayer)` in the handler. I remove only the cast that is redundant and keep the single needed `AnimPlayer` cast. A behaviour test adds nothing here. A clean compile with no unused-import warnings is enough.